When a user denies location permission on the search screen, the app asks again right away, every time. If the user has picked "don't ask again", it still keeps retrying. It should ask again only while the system still allows a re-prompt, and stop once the user has refused for good.

In onRequestPermissionsResult, code 1001 with grantResults[0] equal to PERMISSION_DENIED always calls LocationChecker(), which probably starts a new permission request. Once the user has ticked "don't ask again", the system denies straight away without showing a dialog. The handler then reacts to that instant denial by asking again. Nothing in this path stops the retries. I'll add one more condition, shouldShowRequestPermissionRationale(permissions[0]), so the re-ask happens only while Android still treats the user as someone who can be asked. I could track a retry count or store a flag in preferences, but this check is what the platform already uses for "permanently refused". It also needs no new state.

The grant branch stays as it is. The comment needs updating to describe the exception. For the test, I'll deny coarse and fine location, answer with a denial while the rationale is true, then again with it false. Each time the requested permission should be coarse location, and the test should also check that no activity was started for a result.